The import code compares item import states against bare integers: 0 for off or ignored, 1 for add, 2 for update, 3 for delete, and -1 for a nested item's default. These checks are spread across the metadata managers, the handlers and the connection and substitution code. A reader cannot tell what each number means without the comments next to it, and any mismatch between files is easy to miss. The states should be referred to by name everywhere, with no change in behavior, so that the import logic reads and maintains cleanly.

In the 930 metadata manager, the meaning of each state lives only in comments. State 0 writes the "No" action together with the item's target ID. State 2 with a non-null target ID gets the merge or update treatment. Merge settings are written only for state-2 items that contain nested items. The nested walk collects state-3 items into DeleteInTarget and returns true on the first state-3 item it finds. The 920 manager, ResponsiblePartyHandler, ImportHandler, UpgradeManager, Substitution, AbstractConnectionType and AbstractImportMetadataManager repeat the same literals. The problem is not a wrong value. It is that the numbers are opaque and repeated, so one wrong literal would pass unnoticed.

I plan to use the named constants on ImportItemInterface everywhere: STATE_OFF, STATE_ADD, STATE_UPDATE and STATE_DELETE. Nested items get NestedImportItemInterface.STATE_DEFAULT for -1. Before swapping any call site, I need to confirm those constants hold exactly 0, 1, 2, 3 and -1. If they don't, every comparison silently changes meaning. I'm choosing constants over an enum because getImportState and setImportState take and return int, and an enum would force a signature change on every implementor for no gain. In the 920 manager, the setImportState call that forces nested items to 0 should use the same constant.

This is a pure renaming, so every condition, including the != forms and the target-ID null checks, keeps its current truth table. Other files that still use literals probably need the same sweep, so I'll search the project for getImportState and setImportState. A test should pin each constant's numeric value and check that an update item with nested deletes still produces the merge settings and the DeleteInTarget entries.